The range-filter handler in FilterSelectionListener5 is hard to read. Its local names say nothing about what they hold: the dialog input vector is `selected2`, the clause being built is `givenPermissions` even though it has nothing to do with permissions, and the loops use `i1` and `i2`. A column index is called `i`, and the row fields are `name2` and `other`. Anyone reviewing how the filter clause is built has to work out each name first. The handler should read plainly and match its sibling listener, and the SQL it produces must not change at all.

Right now `widgetSelected` does two things. First it walks `selected`, where each entry is a source row index and a current value. For each entry it looks up fields 2 and 4 of the matching `owner.sourceRows` row and packs them, with the value, into a vector for `RangeSettingsDialog`. Then it reads `Bootstrap.queryResults.rows`. If `rowsSelected` is set and there is one result per selected entry, it builds a where clause from every result marked "Y" and assigns it to `owner.whereClause`. After that it reloads the rows and the table.

Nothing here is broken in behaviour. The trouble is the names. The clause is accumulated in `givenPermissions`, which suggests an access-control string and not a filter. The variable `i` holds a column index, while `i1` and `i2` are the real loop counters. `name2` and `other` hide what fields 2 and 4 are. `selected2` reads like a copy of `selected`, but it is really the list of ranges sent to the dialog. `event2` implies there is some other event. Every reader pays for this when checking how the range conditions are put together.

I'll keep this to a naming pass and leave the logic alone. The parameter becomes `event`, and the dialog input becomes `ranges`. Both loops use a plain `i`, which works because each is scoped to its own `for`. The looked-up index becomes `column`, fields 2 and 4 become `label` and `maxLength`, and the accumulated string becomes `where`. The inner `k`, `name` and `quote` stay as they are. I'm reading field 4 as a maximum length and field 2 as a display label. I should check that against how `sourceRows` is filled and how `RangeSettingsDialog` uses the first two elements of each entry before I commit to those names. I considered folding the four near-identical StringBuilder branches into something shorter, but that would change structure along with naming. That makes a pure rename harder to verify, so it can wait. The same goes for the way the dialog thread is started and its results read. That is a separate concern, and I'm not touching it here.

The sibling FilterSelectionListener6 builds the same clause from `owner.columns`. It should get the matching names, `ranges`, `column`, `label` and `maxLength`, and `i` as its loop counter, so the two handlers read alike. There its field-1 lookup becomes `columnName` and the clause string stays `s`. Its format field keeps the same position in the dialog entry.

The edge cases stay exactly where they are. A result with both bounds gives `(name>='a' and name<='b')`. A lower bound alone gives `>=` and an upper bound alone gives `<=`. With neither bound the condition is `length(name)=0`, and single quotes in values are doubled by `quote`. The trailing "and " is cut only when the string has at least 4 characters, which leaves the space before it. With no "Y" results the clause is empty. A count mismatch or `rowsSelected` being false still skips the update entirely. I need to make sure each branch now refers to `result.get(i)` inside the second loop, since a leftover `i2` would not compile. I also need to make sure `selected.get(i)` in that loop still pairs each result with the correct selected entry.

A test should fix the generated `owner.whereClause` for a controlled `selected`, `sourceRows` and `queryResults`. It should cover one entry of each bound combination, a value containing an apostrophe, a mix of "Y" and other flags, and the all-unflagged case giving an empty string. A second test should check the vector passed to the dialog: that each entry is the label, the field-4 value and the current value, in the same order as `selected`.